The download service already has tests covering resuming a partial file over a Range request, but nothing checks the user's actual route through the app. Today no test follows a child's parent from 同步讲解 into a free course, choosing 下载, 全选 and confirming the download, and then finding that course under 我的 → 下载管理. If that flow breaks, nobody notices. What's wanted is a test of the whole path. It should confirm that the lessons are queued with the expected toast, and that the download manager lists the course by name with its lesson count.

The existing tests in DownloadServiceTest exercise the service below the UI. One starts a local HttpServer, checks that a resume sends "bytes=5000-" as the Range header, and checks that the target file ends up byte-for-byte equal to the body with no failure recorded. That covers the transfer mechanics. It does not cover how a user starts a download from a course page, or whether the result shows up where the user looks for it. I want a test that walks that path through the real activities.

The path starts from a course opened the way the app opens it. I'll use the Courses helper to get the intent for "自然拼读精讲" and build a ProgramHomeActivity from it. That is better than hand-building an intent with extras. The KouyuRankTest change follows the same idea, replacing a hand-made intent with EnglishHome.fromMain(...).tap(...), so the entry route stays honest if the screens before it change. For the data, StandInServer serves getNewsList: a free course (playcost -1) with two lessons, 7101 and 7102. The user has to be signed in first through MineTab.signIn. The lessons' text is written to a folder whose name comes from a hidden resource, so I'll pre-fill "jsonPath" through MainScreen.prefill with a temporary folder. That keeps files out of shared locations and keeps the test repeatable.

On the page, the steps are: tap R.id.download, then mCheckSelectAll, then mBtnDownload. One edge case matters here. Robolectric reports a mobile-data network rather than Wi-Fi, so the app asks for confirmation before downloading on mobile data. The test has to find that dialog through ShadowDialog.getLatestDialog() and tap btn_pos. If it skips this, nothing is queued and the test fails for a reason unrelated to downloads. After settle() from ChineseHome, the toast should read "2个任务已加入到离线下载专区", which shows both lessons were taken.

Next comes the download manager. The existing openDownloadManager helper gives a DownloadActivity. The list sits in a child fragment of the fragment tagged with R.id.tab_left. Its RecyclerView only binds rows once it is laid out, so I'll measure it and lay it out at 1080×1920 before asking for the view holder at position 0. The row should show catName "自然拼读精讲" and fileCount "2". That pins down that downloads are grouped by course and counted by lesson, not listed as two loose entries.

Cleanup matters because StandInServer and the course state are shared across tests. I'll call StandInServer.clear() and Courses.close() in a finally block, so a failed assertion doesn't leave a stubbed getNewsList or an open course behind for later tests. That mirrors the @After close in KouyuRankTest.

The test then pins down two things. Choosing all lessons and confirming on mobile data queues exactly two tasks and says so in the toast. It also pins down that the course then appears in the download manager's left tab under its own name with a count of two. That's the smallest set of checks that would catch a broken selection, a skipped confirmation, or downloads not being recorded for the manager.